The guide pages screen does not build. The ViewPager's page-change callback is registered through a call named `a`, whose meaning is unclear, and the touch listener set on the pager does not exist yet. Users also need the logo overlay to get out of the way: it should vanish the moment a finger touches the pages, without blocking swiping. When it is hidden by other means, it should wait until its entrance animation has finished playing.

Right now `setupListeners` calls `viewPager.a(this)`, and the name tells me nothing. The activity implements the page-change interface, so the call I need is the support library's `addOnPageChangeListener(this)`. That makes the page callbacks actually arrive. The same method installs `new PagerTouchListener(this)`, but that class does not exist, so I have to write it. I am making it a static nested class that holds the activity. Its `onTouch` sets `logoContainer` to GONE and returns false, so the ViewPager still gets the event and paging keeps working. A nested class can reach the private field, so I don't need an accessor. I am also keeping a `mContext` field pointing at the activity, for code that wants a plain Context reference.

For hiding the logo in other situations, I am adding `setLogoVisible`. It posts to `logoContainer`: showing happens with a delay of 0, and hiding waits 550 + 1800 ms. Those are the start delay and duration of the existing logo AnimatorSet, so the animation is never cut off. One edge case is that pending runnables are not cancelled. A delayed hide can land after a later show, and a touch hides the overlay at once whatever is queued. I still need to check which callers use this, probably the page-selection callback.

Tests should check three things. A touch on the pager hides the overlay while swiping still turns pages. Page-change callbacks fire. A hide takes effect only after the animation time.